In the shop list adapter, the distance calculation keeps longitudes in variables named lat and latitudes in variables named lng, with a comment warning that the formula depends on this swap. That is confusing and easy to break. Each name should match what it holds, and the distance shown to users must not change.

In the shop list binding, lat1 and lat2 are set from app.getLongitude() and item.longitude, and lng1 and lng2 from app.getLatitude() and item.latitude. The formula is correct only because of this swap. The x term uses the difference of the "lat" values, which are really longitudes, scaled by the cosine of the mean "lng", which is really latitude. The y term uses the "lng" difference. The formula is not wrong, but the names invert the convention stated in the comments beside them, and anyone who "fixes" the names without rewriting the formula silently breaks the distances.

I'll assign lng1 and lng2 from the longitudes and lat1 and lat2 from the latitudes. Then x becomes the longitude difference scaled by cos of the mean latitude, and y becomes the latitude difference, which matches the existing explanation of x and y. The result comes out the same, so r, Math.hypot and the setText call stay as they are. I'll drop the note that warns about the swapped pairing. A test should pin a known pair, for example points 0.01 degrees of latitude apart giving y ≈ 1111.9 m, plus a pure longitude offset at a nonzero latitude to confirm the cosine is applied to latitude.